Every race info screen, the Dwarf one included, draws an empty string at the spot where "Passive:" sits in the left column. It shows nothing and only clutters the render code. I want that dead draw call gone from all of these screens so the layout code is easier to read, with no visible change on screen.

In the Dwarf info window's render method, the heading and body text calls include one that draws "" at x -110, y -2. That is the same position as the "Passive:" label drawn right after it. Drawing an empty string renders nothing, so the call is noise. The same call appears in the Werewolf, Dryad, Goblin, Valkyrie, Golem, Orc, Giant, Mermaid, Pixie, Velox, Slime and Undead windows too. Some of them even have comments saying it draws nothing visible. I'll take it out everywhere instead of leaving those comments to explain it.

There is no need to shift the other y values, because the empty string takes up no line of its own. In Undead, the layout comment says the y -2 slot holds both strings, so it needs rewording to mention only "Passive: ". To check, I'll compare a screenshot of each screen before and after. They should match exactly, with "Passive:" still at -110, -2.